The Weex share module's listener callbacks are hard to read. The ShareSDK PlatformActionListener overrides use placeholder parameter names like `i` and `hashMap`. The JS callback passed to `wechatShare` and `wechatMShare` is called `downCallback`, which suggests a download rather than a share result. Anyone tracing how the WeChat login profile or share outcome reaches JavaScript has to stop and work out what each name means. The names should say what the values are. Behaviour and the JS-facing method signatures must stay exactly the same.

Right now the module registers a PlatformActionListener in three places. The first is the login/profile flow, whose onComplete builds a `HashMap<String, String>`. It copies `headimgurl`, `nickname` and `openid` from the result map into `headImg`, `nickName` and `thirdId`, then calls `callback.invokeAndKeepAlive(map)`. That flow's onError and onCancel are empty. The other two are `wechatShare`, which targets `Wechat.NAME`, and `wechatMShare`, which targets `WechatMoments.NAME`. Each forwards "complete", "error" or "cancel" to a JSCallback parameter named `downCallback`. Every override in all three listeners names its int argument `i`, and every onComplete names its map `hashMap`.

Nothing is broken at runtime. The problem is names that carry no meaning. `i` in a listener reads like a loop index, but it is the action code ShareSDK reports. `hashMap` names the type, not the content, which is the platform's result data. `downCallback` is actively misleading, because both methods share content and never download anything. I'll rename them to `action`, `result` and `shareCallback`, which say what each value is for.

I considered going further. I could pull the duplicated share listener into one helper, or fill in the empty onError/onCancel in the login flow. Both would change structure or behaviour in a pass that should be purely about names, and they deserve separate review. The existing comments stay untouched, including the one noting that missing profile keys come through as null values and the Chinese "设置分享事件回调" markers. The `(String)` casts on the result map also stay as they are.

Some edge cases need care. Renaming a parameter of an overridden interface method does not affect the override, since Java matches on types, not names. So the listeners still bind to ShareSDK's PlatformActionListener. The `@JSMethod` signatures keep the same parameter types and order. Weex binds JS arguments by position, so callers are unaffected. Probably nothing reflects on parameter names here, but the JS side's argument order is worth a quick look. Inside the anonymous classes, `shareCallback` must stay `final` (or effectively final), because the inner class captures it. Every use inside the bodies has to move to the new name too, or the old identifier won't resolve and the build fails, which at least makes a missed spot obvious.

The same tidy-up is going into two other classes. In WebActivity, `onReceivedTitle`'s `s` becomes `title`, and `onPageStarted`'s `s` and `bitmap` become `url` and `favicon`. In SplashActivity, the `isNavigationBarExist` local `vp` becomes `decorView`. All of these are name-only changes, the same kind of edit as here.

For testing, a compile is the main guard. Beyond that, I want checks that the login onComplete still produces a map with the keys `headImg`, `nickName` and `thirdId`, filled from `headimgurl`, `nickname` and `openid`. The share listeners should still deliver exactly the strings "complete", "error" and "cancel" through `invokeAndKeepAlive`. A unit test could grab the listener passed to `setPlatformActionListener`, fire each method, and assert what the mocked JSCallback receives. That pins down behaviour whatever the parameters are called.